When a problem-area filter is opened with a stored field name that carries the table alias (for example `patienten.ab1`), the view does not restore the right domain or area, and the area selection can end up reset. The stored filter should show its domain and area correctly.

Right now `updateView` passes `myFilter.getFieldName()` unchanged to `ProblemDomainList.getProblemAreaByFieldName` and to `mySelectArea.setSelectedItem`. When the name is qualified like `patienten.ab1`, the lookup probably finds nothing, so the domain selection stays as it was and the area combo can't match the item. My fix is to strip everything up to and including the first dot before the lookup and the selection. `indexOf` returns -1 when there is no dot, so `substring(0)` leaves a plain `ab1` unchanged. Because the combo has to be selected with the bare area name too, I'm keeping the stripped name in one local. A null field name is passed through as before.

The constructor also calls `updateSelectDomainDependencies` right after `updateView`. That probably refills the area list and throws away the area `updateView` just restored. Domain changes probably already refill it through the listener, but I still need to confirm that. A test should check that `patienten.ab1` and plain `ab1` both restore domain and area, and that a null name doesn't crash.